The conversion activities, starting with TempDifferenceActivity, declare locals with throwaway initial values that get overwritten at once. One of them builds a boxed zero with the deprecated Double constructor. This causes lint warnings and makes the conversion code harder to read. Clean it up without changing conversion results.

In TempDifferenceActivity.convertValue, valueText starts as "0" and is replaced on the next line by the text from valueInput. valueB starts as new Double(0.00) and is replaced right after by the result of converter.convert. Neither starting value is ever read. The Double(double) constructor is deprecated, so it also triggers warnings. I'll declare each variable at the point it is first assigned. The alternative would be to keep the defaults and switch to Double.valueOf, but a default that nothing reads is still noise.

Behaviour stays the same. Both assignments happen unconditionally, so the dead defaults never matter. The isNumeric check and the valueA default of 0.00 still guard against non-numeric input. The same cleanup belongs in TempReadingActivity and ThermalConductivityActivity, which use this pattern, and in a few other activities with redundant casts or unused locals. A test only needs to confirm that formatted outputs for a few conversions, including empty input, are unchanged.